The long-press menu on ticket overview entries still goes through a custom menu inflater wrapper instead of the standard one from the AndroidX support library. We want this menu inflated the standard way, so the menu XML is handled consistently with the rest of the app and the extra wrapper dependency is no longer needed.

When a ticket overview entry is long-pressed, TicketOverviewLongClickListener builds a PopupMenuHelper anchored on the holder's webview. It then creates a MenuInflaterWrapper from the activity and inflates R.menu.haf_ticketweb_overview_item_menu into popupMenu.popupMenu. The menu is only shown when at least one item ends up visible. The wrapper is a project-specific layer whose behaviour I still need to check. I want this path to use androidx.appcompat's SupportMenuInflater, which is built from the same activity and exposes the same inflate(menuRes, menu) call, so the call site stays as it is. The other route would be to keep patching the wrapper, but that keeps a dependency I'd rather drop.

Other callers of MenuInflaterWrapper probably change as well, and once none remain the wrapper itself can probably go. SupportMenuInflater is restricted API in appcompat, so a lint suppression may be needed. If the menu XML uses app: namespace attributes such as showAsAction, those should resolve properly through the support inflater. A test should pin down two things: long-pressing inflates the expected items into the popup menu, and the popup still stays hidden when every item is invisible.